The lambda mapper used by the list and grid screens no longer fits the rest of the app. Its background-drawing case builds its two radial gradients through a helper in the UI database factory rather than through Compose's own brush API. Its row-key cases ask the film, series and channel entities for a row-id property, and it asks series items for a series id, which do not appear to be the names those models use now. The mapper needs to build and produce the same background glow and the same stable item keys against the current models.

MultiMapper switches on an integer kind and maps one argument to a result. Kind 13 takes a CacheDrawScope and makes two radial gradients from the scope size. The first is a navy fade centred near the top-right corner with a radius of 0.55 of the width. The second is a faint violet glow near the bottom-left with a radius of 0.45 of the width. Both go through DbFactory.radialGradient. Kinds 17, 24, 25 and 27 return rowId from VodEntity, SeriesEntity and LiveEntity; these are probably lazy-list keys. The fallback branch keys a SeriesItem as "n" plus its seriesId, next to kind 28, which keys a VodItem as "n" plus itemId.

The root issue is that the mapper leans on names that don't belong to it. A gradient brush has nothing to do with a database factory. Compose already provides Brush.radialGradient, and its colours, center and radius parameters come in the same order this code passes them. So I switch both calls to Brush, import androidx.compose.ui.graphics.Brush, and drop the app.ui.DbFactory import, since nothing else here uses it. I won't keep a forwarding wrapper in DbFactory. That would keep a UI concern tied to the database layer for no gain. Whether DbFactory still needs its own radialGradient for other callers is worth checking.

For the keys, the entity classes probably expose the row id as rid, and SeriesItem carries its identifier as id. I'll confirm both against the model classes before renaming. Kinds 17, 24, 25 and 27 should read rid, and the fallback should read id. The "n" prefix stays exactly as it is, so the key format the lists depend on is unchanged. Only the property it reads changes. Kinds 14 to 16 and 21 to 23 (full-width grid spans), 18 (category id), 19 (continue-row value), 20 (drop the first character), 26 (episode id) and 28 do not change. Any other caller that still reads rowId or seriesId from these types will need the same rename.

A test should pin down a few behaviours. Kind 17, 24, 25 and 27 should each return the entity's rid unchanged. The fallback branch should turn a SeriesItem with a known id into "n" followed by that id. Kind 28 should still produce "n" plus itemId. For kind 13, a draw test in a fixed-size scope should check that both brushes are radial, with centers and radii scaled from width and height as before. This matters most for the negative vertical offset on the first gradient and the negative horizontal offset on the second, which put their centers just outside the visible area.